The Tencent live-player listeners in this player view, and in a few sibling players, compare incoming events against bare integers such as 2004, 2005, 2006, 2007 and -2301. Nobody can tell at a glance which event means progress, end, begin, loading or network disconnect, and some files already use the SDK's named constants while others do not. The event checks should read consistently and self-documentingly across the players, with playback behavior left exactly as it is now.

In MyVideoPlayer's onPlayEvent, the branches test event against literal numbers. 2005 drives custom progress updates, 2006 handles the end of playback including the looping early return, 2004 hides the cover and wait view, 2007 shows the wait view unless a drag is in progress, and 2103 or -2301 flags no-network on sendModel. Elsewhere in the project, FullScreenVideoActivity and TvVideoFullScreenLayout already compare against TXLiveConstants, so the codebase is mixed. That makes these listeners harder to read and review. The SDK defines PLAY_EVT_PLAY_PROGRESS, PLAY_EVT_PLAY_END, PLAY_EVT_PLAY_BEGIN, PLAY_EVT_PLAY_LOADING and PLAY_ERR_NET_DISCONNECT, so I import TXLiveConstants and use those names in place of the literals.

I could define local constants in each class instead, but that would duplicate what the SDK already exposes. It would also diverge from the files that already use TXLiveConstants. The SDK constants are the single source of truth. I leave 2103 and 2015 as literals for now. I don't want to assume which constant names map to them without checking the SDK, and they can be handled separately. This is a pure readability change, and the branch order and bodies stay untouched.

The same substitution applies to TvRecommendListPlayer, VideoInfoAdatper, the -2301 check in FullScreenVideoActivity and the 2007 check in TvVideoFullScreenLayout, so all the players agree. The values must be equal for behavior to hold. A small test should assert that each constant used equals its former literal (2005, 2006, 2004, 2007, -2301). That way an SDK upgrade that changes a value would be caught.